The message list adapter has three small bugs. Deleting a message can remove the wrong row when the list changes between the tap and the server's reply, because the stored index may by then point at a different item. The delete button's pressed highlight stays dark when the touch is cancelled, for example when the list starts scrolling. Tapping a plugin-type message crashes the app when the content lacks "plugin" or no enterprise info is loaded. The list should only drop the message that was deleted, the highlight should always reset, and plugin messages should never crash.

The delete click handler stores `deleteIndex=index`, with the index captured at bind time. It then calls `callDeleteMessageTask(info)`. When the response comes back with status "Y", the adapter removes `mItemDatas.get(deleteIndex)` and only checks that the index is below the list size. If the data was refreshed, reordered or shortened while the request was in flight, that index can now hold another message, and the wrong one disappears. I want to keep the existing index field and also remember the `InformInfo` object that was tapped. On success I remove the row only if the item at `deleteIndex` is that same object, compared by reference, since this is the exact instance taken from `mItemDatas`. I could search the list for the item and remove it wherever it now sits. A guard is the smaller change, though, and it matches how the index is already used. If the item has moved, the row stays and a later reload will drop it.

The touch listener on `vChildDeleteLayout` sets the darker colour on down and restores `customColor` only on `ACTION_UP`. A cancelled gesture never reaches up, so the darker colour sticks. Treating `ACTION_CANCEL` the same as up fixes that.

For the plugin message type, `data.getContent().indexOf("plugin")` returns -1 when the word is absent, and `substring(-1)` throws. `CustomApp.app.getEnterprise()` can also probably return null, which would throw on `getSecdomain()`. I'll read the enterprise into a local, and build the URL and start the activity only when the index is non-negative and the enterprise is non-null. `callGetMessageInfoTask(data.getId())` should still run either way so the message is still marked as read. The comment there needs updating to describe the new behaviour. `EnterpriseInfo` needs to be importable in this file, so I should check the imports.

Tests should cover three things. A successful delete response after the list has shifted must leave the other item in place, and the normal case must still remove the row. A plugin message without "plugin" or with a null enterprise must open nothing and not crash. A cancelled touch must restore the button colour.